The child item detail binding no longer lines up with the parent binding it extends. It still refers to the old aisle, location, product type, article number and department view fields, but the parent binding now declares its views under other names. The binding should set tags, text and visibility on the parent's current views, keeping the same values in the same positions and the same visibility pairing, so the detail screen builds and shows as before.

Right now the constructor clears the tags on rootLayout and on aisleTitleText, aisleText, locationTitleText, locationText, productTypeText, articleNumberText, stockText and departmentText. When either of the lower two dirty-flag bits is set, executeBindings writes itemAisle, itemLocation, productTypeValue, formatted and quantityText into those text views. It passes detailsVisibility to both title/value pairs and sends itemDepartmentName through ProductDetailBindingAdapterKt.setLocationText. The fields come from RetailItemBinding2. That parent probably now declares nameText, priceText, ratingText, descriptionText, oldPriceText, badgeText, stockText and availabilityText, so these old references no longer resolve.

I'll repoint each reference to the parent's view in the same position and leave the bound values, the flag check and the adapter call as they are. By position, aisleTitleText becomes nameText, aisleText becomes priceText, locationTitleText becomes ratingText, locationText becomes descriptionText, productTypeText becomes oldPriceText, articleNumberText becomes badgeText, and departmentText becomes availabilityText. stockText keeps its name. I'm not renaming the local variables or bringing back the old fields. The locals still describe the data, and the parent's field names are what this class has to match. I also keep the rule from the existing comment that a title view shares its value view's visibility. So nameText and priceText move together, and so do ratingText and descriptionText. The new names don't obviously fit the data bound to them, such as the aisle going into priceText. I'll check that mapping against the parent and its layout before relying on it.

All seven renamed fields need updating in both the constructor and executeBindings. If one is missed, a stale tag or a stale binding is left behind. A test should inflate the binding, set an item, and check several things. The aisle, location, product type, formatted article number, quantity and department text should land in the expected views. Each title/value pair should follow detailsVisibility together. The tags on those views should be cleared.